The settings and navigation screens declare their navigation callbacks with the cryptic type k6.a_2, a zero-argument callback. It should use the standard Kotlin Function0 type instead, so that the signatures are readable and interoperate directly with ordinary Kotlin lambdas.

Today MainScreenComposable remembers three navigation actions through composer.L/g0. The licenses and about actions are NavigateToDestination instances with indices 3 and 4. It casts all three results to k6.a_2 and hands them to SettingsScreens.SettingsContent. The same cast-and-pass pattern appears in NavGraphComposable, and the same field types in SettingsScreenWrapper and SettingsScreenContent. The type k6.a_2 has an unclear name and hides that these are plain zero-argument callbacks. I am switching the parameters of SettingsTopBar, MainScreen, ArchiveScreen, SimpleTopBar and BatteryDialog over to Function0, and the callers have to follow.

Here I only change the local variable types and the casts to Function0. The remember keys, the composer calls and the argument order stay exactly as they are. For the casts to hold at runtime, NavigateToDestination and the other remembered actions must actually implement Function0. I still need to check that, along with SettingsContent's own signature, which is probably among the other files being updated. A test should confirm that the licenses and about actions still navigate to destinations 3 and 4 and that back still works.